The slide ad load manager still depends on several older modules: the mediation ad info type, the old splash config and listener, the old preferences store, the remote data fetcher and the old data bus. These are being replaced by the project's newer shared components. While this class keeps using the old ones, they cannot be retired, and two sources of truth stay around for splash enablement, preferences and event delivery. The manager should run on the current components with no change in behaviour: the same ad-status events, the same splash and first-ad decisions, and the same music list fallback.

Today the manager imports AdInfo from the mediation info package, SplashConfig and SplashListener from the slide splash package, Preferences from the old prefs package, RemoteDataFetcher for remote JSON, and DataBus for cross-component events. SplashConfig.isEnabled() gates three decisions. It decides whether the first ad may load in canLoadFirstAd. It feeds the isStatusQuoMode flag together with AdServerConfig.interDisabled(). And after init, it decides whether SplashAd gets a SplashListener. The click-area code posts AdStatusEvent(4, clickArea) on the "ad_status" channel, with "end_" put in front of the area when MintAds.isAdPlaying is false. The music loader fetches "music_list" on the io scope and falls back to defaults when the result is null or empty.

The work is to point each of these at its replacement. To keep the body of this long class mostly untouched, I plan to import the new types under the old names with import aliases. That way every reference to AdInfo, Preferences, SplashConfig and the others keeps compiling as it is. The other route would be to rename every use through the file. That touches far more lines for no change in behaviour and makes the migration harder to review. Aliases have a cost in readability, but they keep this step small. A later rename can remove them.

Some call sites still have to change, because the APIs are not identical. On the new event bus the channel is reached through a typed with<AdStatusEvent>("ad_status") and not through channel("ad_status"). I have to check that subscribers to "ad_status" elsewhere use the same key and type, or the event will go nowhere. The splash manager exposes isRemoteEnabled() and not isEnabled(), so I update all three call sites. I need to confirm that it means the same thing as the old check, including any debug override. If it ignores a local override, the first-ad and status-quo decisions would change. The storage call becomes getDataBeanAsync("music_list"). Whether it suspends or blocks, it runs inside the io launch, so either should be fine. I still have to confirm that it returns a nullable String, so the null-or-empty fallback still holds. SplashListener must still have a no-argument constructor. The wrapped AdInfo and the key-value Preferences must expose the members this class uses. Both still need a look.

The rest of the project likely uses these same old modules, so those files need the same migration before the old modules can go.

Tests should pin down a few things. canLoadFirstAd should return false when splash is remotely enabled and true when it is not and firstAdMode() is 0. A click while no ad is playing should post an AdStatusEvent of type 4 with an "end_"-prefixed area, received by an "ad_status" subscriber. An empty or missing remote music list should leave musicUrls on the defaults and never set it to an empty list.